The current-screen tracker never learns which activity is showing, because nothing registers its activity lifecycle callbacks at app start. Anything that reads the tracker, such as the app update gate, sees no current screen. It should follow activities from launch onward, registering only once.

StartupTaskLambda has no branch for task 8. The task 8 body sits in the left-out StartupTaskLambdaLeftOut class, and the job runner that would run it, CoroutineJobRunner, has bodiless constructors and no execute. So the tracker (ScopedStateHolder, resolved lazily through the runner's scopedState) is never hooked up to the Application. I'm moving the task 8 branch back into StartupTaskLambda as it stands, without rewriting it, so the left-out class and the live one don't both claim it. The header comment there then lists 8 as back in place.

The branch keeps the getAndSet guard on started, so a second run registers nothing. It keeps the runCatching, so a failed registration is logged through ErrorLog and the app's start does not crash. A context that isn't an Application is skipped quietly.

CoroutineJobRunner needs to implement SuspendExecutor. Its (scope, context, source) constructor should dispatch task 8. PriravikApplication then launches provider197 alongside the other runners. StartTest should check that, after start, the tracker's state flow holds the wizard activity.